Some local names in the radio service are misleading. The player listener's first parameter is called `b`, which says nothing about what it is. The intent behind the notification's stop button is called `playIntent`, though it sends the `sok.STOP` action. These names should describe what they hold, so readers don't misread the playback and notification logic. Behavior must stay exactly the same.

In `RadioService`, the `onPlayerStateChanged` override takes its first Boolean as `b`. That argument is the player's playWhenReady flag, but the body checks `playbackState` for `Player.STATE_ENDED`, where it calls `checkPlaybackStatus`, and for `STATE_READY`, where it turns on playWhenReady. Further down, where the notification `RemoteViews` is first built, an intent for action `sok.STOP` with the "ACTION" extra is named `playIntent`. It is wrapped in a `PendingIntent.getService` with request code 1000 and `FLAG_UPDATE_CURRENT`. A reader of that block would reasonably think the button starts playback, when it actually stops it. Renaming to `playWhenReady` and `stopIntent` fixes both.

Both names are local, so nothing outside the file is affected. The rename doesn't change the action string, the extra, the request code or the flags. The same kind of cleanup is going on in `EventsFragment`, where `i` becomes `intent` and `pageNumber`, so I'll keep the naming style consistent. Since behavior is unchanged, no new test is needed. What matters is that it still compiles and that the notification's stop button still reaches the service as before.